The home fragment's binding class names the same CardView type two ways. The fields cvHot and rlVipBg, and their matching constructor parameters, spell out the full androidx.cardview.widget.CardView name, while cvMore and its parameter use the short CardView name. This makes the class harder to read and suggests the types differ when they may not. It fits a wider tidy-up of redundant casts and needless temporaries elsewhere in the app. The wanted outcome is one consistent short spelling, with no change in behaviour or in the types exposed to callers.

FragmentHomeBinding declares cvHot and rlVipBg as androidx.cardview.widget.CardView and takes them in its protected constructor under that qualified name. cvMore sits right next to cvHot and is declared as plain CardView. Since that compiles, the short name must already resolve through an import. If that import is androidx.cardview.widget.CardView, which is probable, the long spelling is just noise. I still need to check the import list before relying on it. If CardView points at another class, shortening these names would quietly change the field and parameter types.

Once the import is confirmed, the fix is to use the short name in all four places: the cvHot and rlVipBg field declarations and the two matching constructor parameters. I am not adding an import, because one must already exist for cvMore. I am also not going the other way and qualifying every CardView, since the rest of the class uses simple names throughout. Field names, parameter order and annotations stay as they are, so the constructor keeps the same signature. Code reading binding.cvHot or binding.rlVipBg as CardView will see no difference. This sits with the other small cleanups in the same pass: dropping the redundant TextView casts on findViewById, dropping the PostRequest cast and its now-unused import in HomeFragment, and inlining throwaway locals in PyqDetailActivity.

There is no runtime behaviour to test. What matters is that the project still compiles and that the fields' declared types are unchanged. A check that reflects on the cvHot and rlVipBg fields and confirms their type is androidx.cardview.widget.CardView would pin that down. It would also catch the import-mismatch case described above.